Tapping a push notification's message in NotificationActivity crashes the keyboard app when no installed app can open the message's link. If there is no handler for the URL, the tap should do nothing rather than bring down the app.

In NotificationActivity, the message view gets a click listener whenever the PushMessage has a non-empty URL. That listener calls startActivity with an ACTION_VIEW intent built from Uri.parse of the URL. If nothing on the device resolves that intent, for example a device without a browser or a URL whose scheme no app handles, startActivity throws ActivityNotFoundException. The exception is uncaught inside the listener, so the app dies.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching ActivityNotFoundException around startActivity is simpler and more reliable. For now the catch just ignores the failure, with a short comment explaining why. The empty-URL case is untouched, because no listener is set at all.

A test should click the message with a URL that has no resolving activity and confirm the activity survives.